On the study plan's stamp-period page, the 分享海报 sheet shows only a blurred background. The period's poster never appears in the sheet, so there is nothing on screen for 微信好友, 朋友圈 or 保存图片 to act on, and saving to the gallery cannot be relied on. The sheet should show the ended period's poster and 保存图片 should put it in the gallery. The period's day count should cover only that period. Also, 加入学习群 on 总目标进程 should open 学习印记 with its title bar and the plan's card, and the card should open that plan's period page.

Today `MineStampPeriodShareDialog.onViewCreated` casts `bean` to `MineStampPeriodBean` and calls `setBlurBg(bean.share_poster)`, and nothing more. The poster URL is used only for the blurred backdrop. The `iv_share` image view in the sheet is never given the bitmap, and it is never animated in. So the sheet shows its four buttons over a blur with no poster. Save and share work on the poster, so they have nothing visible to operate on.

The fix belongs in the dialog. The blur step already loads the poster, so I will have `setBlurBg` take a callback that receives the loaded bitmap. In that callback I set it on `iv_share` with `setImageBitmap` and run `shareDialogManager.showPosterInAnim` so it becomes visible. I could load the poster a second time straight into `iv_share`, but that fetches the same image twice, and the two loads could finish in either order. Using one load keeps the backdrop and the poster in step. I still need to check whether `setBlurBg` on the base `ShareDialog` already accepts a callback or has to gain an optional one. Other share dialogs that call it without a callback must keep working.

There is one edge case. The callback runs after an async load, and the user may close the sheet before it finishes. Calling `requireView()` at that point would throw. It is probably worth checking how `setBlurBg` delivers its result, and whether it is tied to the view's lifecycle, before relying on `requireView()`.

The existing stamp-period test checks that the footer text starts with 本次共打卡 and that it is on screen, and that the sheet lists its four buttons. I want it to pin the actual content. The seed has a listen six days ago in the first week and one today, which falls in the next week. The ended period's footer should therefore read 本次共打卡 1 天, and the screen should contain 学习  1  天. After opening the sheet, the test should wait until `iv_share` holds a `BitmapDrawable` and is `VISIBLE`. It should then tap `lly_share_dialog_save_image` and wait for an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the shadow content resolver. That proves the saved image reaches the gallery, not just that the buttons exist.

I also want a separate test for the entry path to 学习印记. It logs in, opens `MineTargetActivity`, and taps `tv_activity_mine_plan_group`. It then expects `MineStudyStampActivity` to start next, and waits for `rv_activity_mine_stamp` to list 我的学习规划. It checks that the title bar shows 返回 and 学习印记. Tapping the first card should start `MineStampPeriodActivity`. This covers the navigation and that the list loads from the stub server. The test needs imports for `MineStudyStampActivity` and `MineTargetActivity`.